In the alarm clock activity, the local variable that holds the spinner row layout resource is named `spinnerAdapter`, even though it is a layout ID and not an adapter. That misleads anyone reading the spinner setup. It should be renamed to describe what it holds, with behaviour unchanged.

The spinner setup builds a three-element array from the normal, before and after strings. It stores `android.R.layout.simple_spinner_item` in an int called `spinnerAdapter` and swaps it for `R.layout.spinner_item_darktheme` when `background == 4`. It then passes that int to the `ArrayAdapter<String>` constructor as the item layout. Because the real adapter is named `adapter` a line later, the name `spinnerAdapter` suggests two adapters, or hides that the int is a resource ID. I'll rename it to `spinnerItemLayout`, which says exactly what the constructor argument is.

This is a purely local rename inside one method, so nothing else in the file or project refers to it and no other edits are needed. The dark-theme check, the dropdown resource set through `setDropDownViewResource`, and the default selection logic stay as they are. No new test is warranted. Existing behaviour, including the dark-theme item layout when background is 4, should simply keep passing.